The car record keeps the service expiry time under a field that probably does not match the name the backend data uses, so the expiry is likely never filled in. Expired cars then still open details and the map and look active in lists. The expiry rule should work again.

Today every expiry check reads VehicleRecord.getLimitTime(). That includes this click listener, both map launch listeners, the child click listener and both list adapters. Each parses the value as epoch seconds and treats the car as expired when now minus that value is greater than zero. If the incoming data carries the expiry under "note", which is probably how records are populated by name, then limitTime stays null and every car looks unexpired. I will rename the field and its accessors in VehicleRecord to note, getNote and setNote. Then I switch every caller over. Adding a second field alongside would leave two sources of truth.

The comparison logic stays as it is. A null or empty value still opens the details, and so does a time exactly equal to now. Integer.parseInt still throws on non-numeric or out-of-range text. Any other setLimitTime callers still need a look, because the rename breaks them. Tests should cover five cases: a past note blocks opening, a future or equal note opens, and null or empty opens.